The purchase-related provider classes, LauncherPurchaseProvider among them, implement and accept the unclear types yd.e_2 and ee.a_2. They should use the standard dependency-injection factory and provider interfaces instead, so the wiring reads clearly and fits the rest of the injection setup.

Right now LauncherPurchaseProvider implements yd.e_2 and keeps an ee.a_2 launcherProvider. Both the constructor and the static create take that type. get() calls launcherProvider.get(), casts the result to Launcher and passes it to create. The names yd.e_2 and ee.a_2 are unclear, and nothing in this class needs them beyond a get() method. Dagger's Factory and javax.inject.Provider describe the same role in plain terms, so I switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and import both. The cast and the get() body stay as they are.

The same swap has to happen in the sibling providers (LauncherPurchaseFlowProvider, the two model providers and the two interactor providers), and probably anywhere else these classes are built. Whatever passes ee.a_2 instances into them also needs checking. The raw Provider keeps the runtime cast, so a test should confirm that a Provider yielding a Launcher still gives a working result.